The field widget code carries throwaway locals and misleading names. Temporaries are created only to be executed or returned at once, and parameters or variables are named after the wrong thing. The aim is a readability cleanup that leaves behaviour unchanged, so the widgets and related helpers are easier to maintain.

In NumberWidget, the commit path builds an AlterNodeModelCmd into a local, c, only to hand it straight to getRootAPI().execute. The separator helper stores in.replace(sepa, repl) in result only to return it. Neither local adds meaning, so I inline both. Behaviour stays the same: the command is still built only when valVal.isValid(), the failure dialog text does not change, and a null or empty input still returns early. SingleFieldWidget and MultiFieldWidget use the same command-in-a-local pattern, so I inline it there too for consistency.

The same cleanup fixes misleading names. normalHeight holds a width, and FieldWidget reads "read_only" into length and "columns" into size. I rename these and remove unused locals such as pOption and oldId in AlterNodeModelCmd. Only local and parameter names change. Tests should confirm that a valid value still executes exactly one command, that invalid input leaves the model unchanged and keeps the rejected text, and that separator replacement gives the same output as before.